The screens that query the server each flag a failed request with the same bare number, 7777, in both the worker thread and the handler. The network-error code should be defined once and shared by all of them, so it cannot drift between sender and receiver or clash with other message codes.

In this file, the query thread sets mes.what to 7777 when the reply is null or is the same object as the literal "NetWork Error". Any other reply goes out as TRUEOK. The handler's case 7777 then shows MyTopToast with R.string.Public_NetError. Several other activities, such as Activity_ctztyl, Activity_Poscx and Activity_kcxx, repeat the same literal on both sides. Nothing ties these values together except that they happen to be written the same way, and readers have to rely on comments to learn what 7777 means.

I will use MySocket.ERROR, next to the socket code that produces the failure. I am not adding a private constant in each activity, because that would only spread the duplication around. A switch case label needs a compile-time constant, so ERROR has to be a static final int in MySocket. Its value should probably stay 7777, and it must not collide with TRUEOK (66) or any other what code these handlers use. I will update every sender, every case label and every comment that mentions 7777 at the same time. A test should check that a null reply still reaches the handler's error branch and shows the network-error toast, while a normal reply is still handled as TRUEOK.